Onboarding step views tie their text inputs to input layouts and submit buttons through two different helpers: some use ComposeHelper, others use UiValidations. This makes the same behaviour split and inconsistent across steps. Every step, including the password step, should use one shared helper.

PasswordView calls ComposeHelper.bindInputLayout(passwordInput, passwordInputLayout) as its last setup step, after the primary, secondary and tertiary click subscriptions are in place. PhoneNumberView uses the same ComposeHelper call. EmailAndPasswordView goes through UiValidations.linkInputToLayout and linkInputToButton instead, and FullNameView through linkInputToLayout only. I am moving them all onto one object in the inputs package. Its bindInputLayout clears the layout's error after each text change, and bindSubmitButton enables the button only while the input holds text. I still need to check that ComposeHelper's version behaved the same way, so the password step keeps its current behaviour.

In PasswordView I only swap the import and the call. I keep it last, as the comment says. Any remaining ComposeHelper or UiValidations callers probably need the same swap before those helpers can go. A test should type into the password field while the layout shows an error and confirm the error is cleared. For the submit binding, it should check that the button starts disabled when the field is empty and turns enabled as soon as text appears.